In SettingsFragment's tooltip positioning, the popup-width math uses a single-letter variable `d` for the room from the icon's center to the right screen edge. The name hides its meaning. It should get a descriptive name so the calculation reads clearly, with no change in behavior.

In showTooltip, `d` is computed as the screen width minus the icon's left edge, minus half the icon's width. That is the horizontal distance from the icon's center to the right screen edge. It then feeds the second argument of the `min` that caps popupWidth: twice the room to the right, less a 3dp margin. The comments already explain the idea as "the room to the right," but the code still says `d`. A reader has to match the two by hand.

I'll rename `d` to `roomToRight` and update its comment, including the worked example (1080 px screen, left 1000, width 40 giving 60). I'll also update its one use inside the popupWidth calculation. A shorter name like `dx` still wouldn't say which edge is meant, so I'm using the wording the comments already use. The variable is local to the function, so nothing outside it changes, and the arithmetic stays identical. No new test is needed. An existing check on tooltip width or offset, if there is one, should pass unchanged. The same clean-up of single-letter locals is happening in several other fragments at the same time.